In the match-line game, a pair the player has already matched correctly can be dragged and dropped again. Each repeat adds to the count of correct matches, so a round can end early without all three pairs being matched. Each pair should count only once per round, and every pair should be draggable again when the next round starts.

Right now, when a drop joins two views whose tags match tag1, the match is counted, and the round ends once exactly three correct matches have been counted. Nothing stops the player from dragging the same joined image or text again. A second drop on an already-matched pair adds to the count again, so three drops of one pair can finish the round. The fix is to disable the joined views. A disabled view gets no touch events, so the drag never starts. I loop over img1, img2, img3, txtMatn1, txtMatn2 and txtMatn3 and disable every view whose tag equals tag1.

I could track matched tags in a set instead. But disabling reuses the view state the game already has, and it also covers whatever starts the drag. The views are reused across rounds, so GoToNextLevel has to enable all six again. Otherwise the next round starts with dead cells. A test should check that dropping the same pair twice leaves the count unchanged, and that all six views take drags again after the round changes.